When the user navigates away from the detail screen and then returns, its coroutines keep running against a destroyed view. Ad loading and state collection can then stack up, duplicating the ad or touching a stale binding. The work should be tied to the view's lifetime, and the ad container should show only one ad.

In onViewCreated, DetailFragment starts two coroutines on the fragment's own lifecycleScope. One collects viewModel.state and the other suspends while AdContainer.Loader loads an ad and adds its container to binding.adContainer. The fragment's lifecycle outlives its view. When it goes on the back stack, onDestroyView runs but these jobs are not cancelled, and returning calls onViewCreated again. That launches a second set of collectors that hold a captured binding which may be stale. So I will launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. I am not using repeatOnLifecycle, because plain view-scoped cancellation is enough here.

The ad container could still hold a leftover child, for example if the loader's container is reused. I will clear it with removeAllViews before adding the new one, so that only one ad appears. The same fragment-scope pattern appears in HomeFragment.loadData, which gets the same fix, and other fragments probably need a look too. A test should navigate away and back, then assert that adContainer has exactly one child and that state emissions after onDestroyView do not reach the old binding.